The room services are moving to a new access style. The self mic seat becomes a getter call, getSelfMicSeat(), instead of a selfMicSeat property. Callers in this room switch helper still read the old property, so it no longer fits the service's interface. Update the close-room and switch checks so they use the current accessor and keep working unchanged.

The helper has three checks, starting with canCloseRoom, that each read whether the user is the guild's last admin. Each also reads the user's own mic seat through context?.getRoomMicSeatService()?.selfMicSeat. Related callers are moving to the new form, getSelfMicSeat(): SwitchRoomHandler and RoomMusicService both compare the result against null. The mic seat service probably exposes a function now rather than a Kotlin property, so these three spots must follow. Otherwise the code will probably not compile against the service as it now stands.

The fix is only a rename of the call in all three places. The null-safe chain stays, so a missing context or service still gives a null micSeatInfo. The logic that branches on it is untouched. I am not adding a local helper to wrap the lookup, because the other callers call the service directly and I want to match them. A test should confirm that closing or switching is still refused when the user holds a mic seat, and allowed when that lookup returns null. Other callers of selfMicSeat elsewhere probably need the same update, and a search will find them.